Several names in the ad-loading code are misspelled or unclear: the random index helper in RandomControl, the method that loads the app ads in MainActivity, and a couple of locals. They make the code hard to read and search. I want readable names with the same behaviour. The test that calls the helper must keep passing.

Today RandomControl exposes getRamdomNotDupcati(max, size). It returns up to max distinct indexes below size, in random order. MainActivity calls it from loadCAD, keeps the result in a local called lint, and fillAds tracks success in a flag called isVail. None of these names says what the thing is, and two are misspellings. I'm renaming them to getRandomNotDuplicate, loadAppAds, indexes and isValid. The logic stays exactly as it is, so the slot guards on indexes.size() still stop any read past a short result. Because the helper is public, every caller has to switch over at the same time. That means MainActivity, and the comments that mention loadCAD and isVail must change too, or they will point at names that no longer exist.

The test in HomeRulesTest calls the old method name, so it needs the new name as well. What it checks does not change. Asking for 3 of 4 gives 3 distinct indexes, each from 0 up to but not including 4. Asking for 3 of 2 gives exactly {0, 1}. It would be worth searching the project for any other callers of the old name before renaming.